The category index screen no longer compiles against the reworked TitleBar API. Its search bar setup still uses the old method names for installing the search layout and handling a tap on the search item. It should build again, with tapping search still opening the goods search screen.

In CategoryIndexFragment the search bar is set up through titleBar.setSearchLayout, with an anonymous TitleBar.PlainItem that overrides performAction to launch GoodsSearchActivity via EasyTypeAction.startAction. Other callers now use titleBar.setupSearch, and their PlainItem subclasses override onItemClick. CategoryHomeFragment, for example, renames its onClick override to onItemClick. So the TitleBar item callback is probably onItemClick now, and this fragment's names are stale. The @Override annotation would flag performAction as overriding nothing.

The fix is to call setupSearch and override onItemClick, with the same arguments and body. The searchLayoutMode argument and the chained setHint(R.string.goods_search_title_text) stay as they are. So does the back-item logic above, which already uses addLeftItem. I keep this to renames and add no shim under the old names, so the API stays in one form. A check should confirm the fragment compiles and that tapping search still opens GoodsSearchActivity with the same empty extras.